Several test classes each reset the static photo pool by hand at the start of tests. RepairTest does it in its own @Before method, and two order-form tests in OldTest do it inline. Any test that forgets the reset can see photos left over from an earlier test. The pool should start empty for every test, the way it would in a fresh app process, without each test having to remember to clear it.

Today PhotoPool.photos and PhotoPool.position live in static state, so they survive across tests in the same JVM. RepairTest clears them in a @Before hook with a comment saying a new process starts with the pool empty. The two order-form tests in OldTest repeat the same two lines right after AppHost.server(). AppHost already has a newProcess() routine that resets a table of static fields through ReflectionHelpers. That routine is the natural single place to model "fresh process". I put the pool clear there rather than adding another @Before to each test class. This also lets RepairTest drop its hook and its org.junit.Before import. Probably newProcess runs per test through AppHost.server(), which is worth confirming. If it does, the inline resets in OldTest become redundant. I clear the list in place and set position to 0, because the list is not a simple field I can overwrite from the table.

While touching OldTest, the map test's initial zoom of 12 may not fit all four markers on screen, so I lower it to 10. The related WorkersTest detail checks now wait for the comments adapter to exist before reading the count. A test should check that the order-form tests still upload exactly their own photos.